The AppContextUtils helpers all carry an unexplained "2" suffix: postDelayed2, getResources2, getString2, getDrawable2 and getColor2. Every caller has to remember the odd spelling, and it reads as if a non-suffixed variant exists somewhere. That is confusing in the splash, guide, poster and open-door screens that use them heavily. I want these helpers to use the plain names callers expect: AppContextUtils.postDelayed, getResources, getString, getDrawable and getColor. Every existing call site in the app should use those names. Runtime behaviour must not change: the same delays, navigation, strings, drawables and colours.

AppContextUtils is a thin static wrapper. postDelayed2 forwards the runnable and delay to getMainHandler().postDelayed and returns its boolean. getResources2 returns getContext().getResources(). getString2, getDrawable2 and getColor2 each call getResources2 and then the matching Resources method, with getDrawable and getColor using the overloads that take no theme. Why the suffix exists is unclear, since nothing else in the class seems to need disambiguating. So the fix is a straight rename of each method to its plain name, with the bodies left as they are and the inner calls switched to the renamed getResources.

I could keep the suffixed methods as deprecated shims that delegate to the new names. That would leave two spellings alive indefinitely, which is the confusion I'm trying to remove. Instead I'll rename every caller at once and let the compiler flag anything I miss. Callers include NewSplashActivity's navigation paths (poster, guide, login, the user-info step jumps, the permission success and failure paths), PosterActivity, GuideActivity, NewShortcutOpenDoorActivity, AllProjectActivity, GuanJiaAgreementActivity and OpenDoorManager. Other files probably call these too, so I need a project-wide search for every "2"-suffixed name, not just postDelayed2 and getString2.

One edge case concerns the names themselves. getString, getResources, getDrawable and getColor are also instance methods on Activity and Context. Every call site I'm touching qualifies the call as AppContextUtils.getString(...) and so on, so overload resolution goes to the static helper and not to the activity's own method. I should still check whether AppContextUtils extends or is imported statically anywhere. In that case an unqualified call could silently bind differently. Any static imports of the old names also need updating.

Behaviour should be identical. The runnables, their delay arguments such as GuideActivity's 50L, and the resource IDs stay as they are, so the main thing to pin down is that the project compiles with no remaining references to the old names. A quick check should confirm three things. The splash still waits before opening the poster, guide, login or next step and then finishes. The guide's delayed finish still fires. The open-door screen still shows its success and failure strings.